The tracking manager has fallen out of step with the classes it depends on. The settings singleton, the string utilities, the URL helper and the event-logger types now use different names, and the parameter manager and install-referrer handler have already moved to them. This class still calls the old names, so the module will not build together.

Bring the tracking manager in line so the project compiles again. It should behave the same as its sibling manager: the "gsck" cookie value must round-trip, the new-session flag must be handled, and the advertising id must only be used when ad tracking is not limited.

Today the tracking manager drives the shared settings object through accessors that no longer match it. It calls setNewSession and isNewSession for the fresh-session flag, setCookieValue and getCookieValue for the "gsck" value, setLimit for the limit, setContext during start, and setLanguage during initialization. It also builds GET requests through RequestFormatter.format, types the event logger as TaskFactory, and sanitizes the URL path with StringUtils.escape. The parameter manager and the install-referrer handler already use init, setUac/getUac, setCount, setEnabled, StringUtils.trimToValidStart and RequestSource, so this file is probably the one left behind.

The fix is to rename each call to the accessor that now owns that data. I do this rather than adding shims under the old names on the settings class, because that would leave two names for one field. The sibling manager has already settled on the new vocabulary. The session flag becomes setEnabled and getEnabled, both in initialization and in the session-refresh path, so the "Direct"/"bookmark" reset and the flush still run only while the flag is set and clear it afterward. The GET builder becomes UrlBuilder.buildUrl with the same "GET" argument. Start calls init on the settings instance. setLimit forwards to setCount. The user-language setter becomes setUserLanguage, which matches the getUserLanguage already used for the "ul" field.

The cookie value needs care because it goes through four places. These are the set switch, the get switch, the putAll map branch and the "GsCK_UAC=%s;" cookie string. All four must use the same pair, setUac and getUac. Otherwise a value written through one path would not come back through another, and the cookie header would carry a stale or null value.

The advertising-id check also changes. The current code replaces the stored device id when isEnabled() on the returned info is false. I switch the check to isLimited(), so the ad id is used only when tracking is not limited, and I update the comment to match. This changes behavior, not just a name, so I want to confirm in AdIdProvider that isLimited really means the user has limited ad tracking. The setPushMode(0) call in initialization becomes setCookieKey(0). Why that field is set to 0 there is unclear, and I still need to check that it is the intended field.

There are other things to check. The event-logger block only adds avn when the logger is non-null, and create() should still return the TaskCallback2 this code expects from RequestSource. trimToValidStart may treat the path differently from escape, so the "url" value could change for some inputs, and that needs a look. Other implementers of AppSessionStore and callers of the old settings names elsewhere probably need the same treatment, because the interface itself seems to be shifting (update versus load in the parameter manager).

Tests should pin a few things down. Setting "gsck" through set, or through putAll, must come back from get and appear in the "GsCK_UAC=...;" string. When ad tracking is limited the device id must stay unchanged, and when it is not limited the ad id must be stored. The new-session refresh must run once and leave the flag cleared. The GET request builder must produce the same output for a given JSON object as before.